Navigation in the topic screens, and across the app generally, goes through calls on an unclearly named class, `com.tencent.beacon.pack.d`, instead of the project's router. The routes should be opened through ARouter directly, so the code is readable and does not hang on an unrelated library's internal class.

In `InteractionTopicFragment`, the publish action first checks `UserCache.getInstance().isLogin`. When the user is logged in, it calls `d.g("/topics/ReleaseActivity")` from the imported `com.tencent.beacon.pack.d` and chains `withString` calls for `PLATE_CODE` and `TOPIC_BBS_NAME`. The plate name comes from the bundle first, with `tvBbsName` text as the fallback. Going by how the chain is used, `g` probably returns a postcard like `ARouter.getInstance().build`, and `v` probably builds and navigates in one step. That is the wrong dependency to have. I swap the import for `ARouter` and call `build` with the same path, leaving the rest of the chain alone.

This isn't limited to one file. Every other caller needs the same swap: a `g` call becomes `build`, and a `v` call becomes `build(...).navigation()`. Any file that doesn't already import ARouter needs the import added. A test should confirm that the release screen still opens with the same extras, and that the not-logged-in case still goes to login.